The dashboard container and the random reward view still expose their callbacks only through Java-style setter methods. These should become ordinary Kotlin properties that callers assign, so the views read idiomatically. Wiring in DashboardContentsView should keep working exactly as it does today.

In `init`, DashboardContentsView hands callbacks to its children through setter calls: `setCallbackDashboard(DashboardCallbackImpl())` on `avtCpBaseLyDashboardContainer` and `setAnimationCallback { ... }` on `avtCpRandomRewardView`. Once the container and reward view expose `callbackDashboard` and `animationCallback` as assignable properties, those setter methods are probably gone, and this file has to assign to the properties instead. The bottom tab menu keeps `setCallback(activity, BottomTabCallbackImpl())`, because it takes two arguments and so cannot become a simple property.

The reward animation lambda stays the same. It still receives the progress as `it`, sets alpha and y on the reward view, and offsets the contents as the comment describes. The property type therefore needs to be a function taking that progress value. The view classes change alongside this, and any other callers of the old setters still need a look. A test should check that after `init` both callbacks are non-null, and that invoking `animationCallback` with 0.25 and an animationYPoint of 100 puts the reward view at y 75 with alpha 0.25.